Several test classes each scroll a RecyclerView to a position, let the main looper run, and fetch the view holder's item view, each in their own slightly different way. The StartApp listing should fetch Games-tab rows the same way as the other tests, so row-fetching is consistent and less fragile.

In StartApp, the loop over the Games tab calls games.scrollToPosition(i), then shadowOf(Looper.getMainLooper()).idle(), then findViewHolderForAdapterPosition(i).itemView, and reads tvGameTitle from it. RankingTest and GamesTest each have a private row(list, position) that scrolls, idles for 100 ms, and returns the item view. PlayTest and MainScreenTest inline similar steps. Plain idle() runs only what is due now, whereas idleFor(100 ms) also advances the clock. So StartApp waits differently from the other tests, and a layout pass that is posted with a delay could leave the view holder null.

I am moving row into the AppTest base class as a protected static helper and having every subclass call it. In StartApp, that replaces the three-step sequence. AppTest needs the RecyclerView and View imports. The private copies in RankingTest and GamesTest go away, along with imports that are no longer used. StartApp's output should still print one line per position, with "[ad row]" where there is no title.